The mock notification data store no longer fits the `NotificationEntity` model. The entity now takes non-null strings where the mock passes nulls, and it has dropped two trailing fields the mock still supplies. The mock sample notifications need to build against the current entity shape again, so tests and previews keep working.

`MockNotificationDataStore` builds `NotificationEntity` instances positionally. It does this in two places: the sample list, with ids "-1" and "-2", and the single entity returned further down. Each call passes `null` for two string slots, the one after the title and the one after the id-like value. Near the end each call also passes `null`, the number 1096, and another `null`. The entity's constructor is changing: those two string slots become non-nullable, and the two parameters that came after the timestamp and before the final nullable one go away. So the mock no longer compiles.

I'm passing empty strings instead of nulls, since those fields probably have no meaningful value in mock data. I'm dropping the `null` and the 1096 so that only the final `null` follows the timestamp. I'm keeping positional arguments to match the file's style, but the arguments after the timestamp need a careful check against the new parameter order. Other creators of `NotificationEntity`, such as mappers, real data stores and tests, probably need the same update, and that still needs a look. A test should check that the mock entities map to domain models with empty strings rather than nulls.